The screen-geometry accessors that components call have names that hide what they return. The scroll-bar width is stored and read as a "menu level" or "side offset", and the screen width goes by several names. I want components to use names that say plainly what they measure, with no change to rendering.

Today `AnimatedLabel.paint` decides a label is centred when `x` equals `screen.getInnerWidth() / 2`. It then takes `BaseScreen.getSideOffset()`, rounds an odd value up and halves it to get `frameX`. Layout sets `contentWidth` from `screen.getWidth()`. In `BaseScreen` the static field behind this is `menuLevel`, but its own comment says paint sets it to 5 and uses it as the scroll-bar width. I am renaming it to `scrollbarWidth`, with `getScrollbarWidth`/`setScrollbarWidth`. I am pointing callers at `getScreenWidth`, `getScreenHeight`, `getListTop` and `getSoftKeyHeight`. I am not keeping the old names as aliases, because several names for one value is exactly what makes mixing them up easy.

The risk is that `getInnerWidth` and `getWidth` probably returned the same width, and I still need to confirm that. The centred check only works if `x` was set to half of the same width it now compares against. So I have to check where anchored labels get their `x`. `MessagePopup`, `ExpandableItem` and other callers need the same switch. `getNextMenuLevel` keeps its name but reads the renamed field. A test should pin down that `frameX` is 3 when the scroll-bar width is 5 and 0 when it is 0, and that layout widths are unchanged.